On the balance recharge ("预存") screen, leaving through the hardware back key or the title bar's back arrow finishes the activity without closing its full-screen dialog first, so the dialog can leak when the activity is destroyed. Also, the key handler for the second, custom-view dialog never takes effect. Both exits should close the dialog cleanly, and the second dialog should actually react to key presses.

The first dialog's key listener handles KEYCODE_BACK with a repeat count of 0 by calling BalanceRechargeActivity.this.finish() and returning true. The iv_common_back click listener just calls finish(). In both cases the dialog is still showing when the activity goes away, which probably triggers a window-leak warning. I'll call dialog.dismiss() before finish() in both places. That keeps the dismissal next to each exit, rather than relying on a lifecycle hook that may not be in place. The back arrow's lambda becomes a block so it can do both steps. The variable name `dialog` in the key listener is the callback parameter, which refers to the same dialog, so calling dismiss there is fine.

The second issue is in the custom dialog. setOnKeyListener is called on the builder, customizeDialog, after show() has already built the AlertDialog. A builder setting applied after creation never reaches the dialog, so the listener has no effect. I'll register it on the returned alertDialog instead. A test should check that back and the arrow leave no dialog showing after finish, and that keys reach the custom dialog's listener.